Two problems show up in the tab host screen. First, the button container and the refresh button share one background drawable, so pressing one button, or laying one out, can change how the other one looks. Second, when the user switches back to the home tab, the masthead advert reappears even when there is no network connection. Each button should draw on its own. The advert should only come back on the home tab when the network is available.

At the moment, `buttonContainer` and `refreshButton` both get the same `sld` StateListDrawable instance, and the existing comment already admits the risk. A Drawable keeps its own state set and bounds. When one view sets its pressed state or lays out, the shared drawable changes, and the other view draws with the wrong state or size. I'll give the refresh button its own drawable via `sld.getConstantState().newDrawable()`. That keeps the same images and shares the heavy constant state without sharing per-view state. It is cheaper than building a second StateListDrawable from scratch. Calling `mutate()` on a shared instance wouldn't help, because the problem is the single object, not shared constant state.

In the tab-change handler, the home tab re-shows the advert whenever `adMastheadAndroid` is non-empty and not "null". The existing comment says it follows the same rule as `setAdvert`, which probably also checks the network. So I'll add `application.isNetworkAvailable()` to the condition and update the comment to match. Offline, the advert stays hidden after the fade-out. A test should switch tabs with the network down and check the advert remains hidden. It should also press one button and check the other does not show the pressed state.